The offer list code converts offer prices in a roundabout way. The price label uses a throwaway local variable, and each of the four places that send the price to the next screen wraps an int in an Integer before turning it into a string. This boxing adds noise and makes readers wonder whether it matters. I want these conversions simplified so the intent is obvious. Behaviour must not change: the label still shows the rounded price, and every launch still passes the truncated whole-number price as a string.

Today the bind code stores `offer.getPrice()` in a local `double d` used only once, in `Math.round(d)`, and the surrounding comment already explains the rounding. The launch paths (the visit-open path with type 1, the download path, the open path, and `startOpenOfferAlt` with type 2) all build the "price" extra as `String.valueOf(Integer.valueOf(offer.getPrice().intValue()))`. Since `intValue()` is called on it, `getPrice()` returns a boxed numeric type. `intValue()` already gives a primitive int, so boxing it again and passing the `Integer` to `String.valueOf(Object)` produces exactly the same text as `String.valueOf(int)`. It is just extra ceremony.

My plan is to drop the `Integer.valueOf` wrapper in all four places and pass `offer.getPrice().intValue()` straight to `String.valueOf`. I will also inline the local so the label calls `Math.round(offer.getPrice())` directly. Unboxing into the `double` overload of `Math.round` matches what assigning to `double d` did before, so the label still yields a long that is stringified and followed by the points label. I am not adding a shared helper for the price extra. Four one-line expressions are clear enough, and a helper would not make the truncate-versus-round behaviour any easier to see than the existing comments do.

On edge cases: if `getPrice()` returns null, both the old and new forms throw at the unboxing step, so nothing shifts there. Negative or fractional values truncate toward zero exactly as before, and the comment describing 12.9 becoming "12" stays accurate. The label still rounds 12.5 to 13 and 12.4 to 12. The mismatch between a rounded label and truncated extras is untouched here. It is worth a separate look, but changing it is outside this tidy-up. No other call sites need edits, because the extra's key and string type stay the same.

For tests, I want to pin the exact string values. For prices such as 12.4, 12.5, 12.9 and 0, the label text should be "12", "13", "13" and "0" before the points suffix. The "price" extra in each of the four launch intents should be "12", "12", "12" and "0", and it should still be a String rather than an int extra.